When the update download fails, the app says nothing to the user and the update service keeps running. After a successful install hand-off it also keeps running. A failed download should tell the user there is a network problem, and the service should stop itself in either case.

In UpdateService, the FileRequest for downUrl calls install(it) on success. Its ErrorListener is an empty lambda. So a failed download is swallowed silently, and because nothing calls stopSelf on either path, the service lingers after its one job is done. The same network-failure silence is being fixed in the login and list screens, and those use a toast with R.string.network_error. I'll match them, so I need to import android.widget.Toast and the app's R.

A toast is the least intrusive feedback a background Service can give. It can take applicationContext, though the Service is itself a Context. I call stopSelf after install returns and after the toast, so both outcomes end the service. stopSelf without a start id is fine as long as this service handles one download per start, which probably holds but is worth a look. A test should probably check that an offline download shows the network_error toast and that the service stops.